When a product is published under the 其他 category and a value goes into the second 克重 (gram weight) field, that weight should appear on the product's detail page afterwards, with the default gram unit, for example "180g/㎡". The publish-product test does not yet check this. It should, so the weight cannot quietly be dropped.

Right now the publish test fills in the product number, the bulk price and the bulk minimum, then submits. It confirms through the shop product manager API that exactly one product exists, opens its detail page and waits for "￥32/米". The gram2_weight field is never filled, so nothing checks whether a second 克重 row is saved and shown. I want to cover that path. My guess is that its unit has to come from the default gram unit at the start of the row's label, because the test never picks one.

I'll enter "180" into gram2_weight on the same form before tapping submit. Then, on the reopened detail page, I'll add a second Home.await for "180g/㎡", right after the price check. That one test pins down three things: the value gets through the submit, the default unit is attached, and the detail page formats it as value, then "g/㎡". If the app does not yet behave this way, the handling for this row still needs a look.